In a department's staff list, if I search first and then tap a result, the wrong person's card opens. For example, I type a pinyin query, the list narrows to one colleague, and tapping that row shows someone else: whoever sat at that position in the full, unfiltered list. The same mismatch can send a tap on a sub-department row to the wrong place. Tapping a row should always open exactly the staff member or sub-department drawn on that row, filtered or not. Otherwise people dial or message the wrong colleague.

In InstitutionalStaffActivity, the item click listener on lvStaff resolves the tapped row with SourceDateList.get(i). That list holds the department's full, sorted contents. The search box narrows what the adapter shows, but the click position i is a position in the adapter, not in SourceDateList. When no filter is active the two line up, which is probably why this went unnoticed. Once the user types a query, position 0 is the first match, while SourceDateList.get(0) is still the first entry of the whole list. The listener then reads the whether flag from that wrong bean: 0 for a department row, 1 for a staff row. So it can also pick the wrong branch, opening a department where a person was tapped or the reverse.

The fix is to ask the adapter for what it is actually drawing at that position: (StaffBean) staffAdapter.getItem(i). One could instead keep a separate filtered list in the activity and index into that. But that duplicates state the adapter already owns, and the two could drift apart again. Letting the adapter be the single source for "what is at row i" keeps the click and the drawing consistent. I still need to confirm that the adapter's getItem returns from its current (possibly filtered) list rather than the original. If it doesn't, the cast alone won't help.

The existing test in ChatTest never exercises this path. It searches for "chen", which leaves 陈执法 as the only match. Then it taps 陈执法, whose position in the unfiltered list happened to be 0 as well, since "C 陈执法" came first. So the assertion on the dialed number passed even with the bug. I'm changing the test fixture so the department under test, 稽查大队, holds 冯涛, a sub-department 稽查一中队, 孙莉 and 王芳. The search is "sun", which leaves only "S 孙莉" at position 0. In the full list, position 0 is 冯涛. A tap that still indexed SourceDateList would open 冯涛's card. The test pins the dial intent to tel:13900000007 and the profile name to 孙莉, so it now fails on the old lookup.

With the new data, other expectations shift too. The address book shows four rows: 食品安全科, 综合科, 稽查大队 and 稽查一中队. The header reads "3位联系人". The sidebar touch moves to 22.5/27 of its height and should select position 3, the W row. I also tap 稽查一中队 from the address book and check its own list, "W 王小明" and "Z 周强". That makes sure a department reached directly still lists its members.

The fake contacts provider in the test keeps only the query method doing real work. I'm collapsing onCreate, getType, insert, delete and update into one-liners under a short comment. They return the same trivial values as before, so this is tidying only, with no change in behavior.

Edge cases worth keeping in mind: a filter that leaves zero rows produces no clicks, so nothing to resolve. A department row inside a filtered list must still be recognized by its whether flag. Clearing the search should bring back the full list with positions matching again. The new test covers the filtered staff-row case. Whether a filtered tap on a sub-department row routes correctly is probably worth a follow-up assertion.